The text style class in the database package is called TextStyle2. The name is unclear: it does not say what the type is, and the "2" suggests a second or provisional version. Rename it to TextStyleRecord across the codebase, since it holds a record of the STYLE symbol table. Callers then see a descriptive type name. Behaviour must not change at all.

StyleTableReader extends SymbolTableRecordReaderBase with TextStyle2 as its type parameter. Its createRecord looks up an existing style through getDrawing().getTextStyle(name) and falls back to getTables().addStyle(name). That way, reading the same name twice updates one object. readRecordBody only ever sets flags such as setShape(true) and never clears them. None of this logic should move. I only retype the generic parameter, the createRecord return type and local, and the readRecordBody parameter, so the reader's behaviour stays identical.

I want a clean rename, not a deprecated TextStyle2 kept as an alias or subclass. A leftover subtype would make lookups like TableStyle's c.getObject(TextStyle2.class) subtly depend on which class an object actually is. So every reference moves together: ShapeEntity's field, setter and shape loaders; TextLayout's layout helpers; TableStyle.CellStyle, including its javadoc mention of the owner type; and TableEntity.CellProperties. The Drawing accessors (getTextStyle, listTextStyles, getStandardTextStyle) and addStyle probably change their declared types too, which I still need to confirm. After the rename, no usage of the old name should compile anywhere. A test should confirm that reading a STYLE entry twice with one name still yields a single object. It should also check that copying a table cell style still resolves its text style.